Several trip bottom sheets, including the expense-type selector, still lean on in-house helper wrappers to build their delegated-property references and to reach the FastAdapter selection extension. Different screens call different wrappers for the same thing, and some of those wrappers have unclear names. I want these screens to use the Kotlin runtime's property references and FastAdapter's own select-extension accessor directly, so the helpers can be dropped. Selection behaviour and the order of the delegated-property array must not change, because the delegates look up their state by position.

Right now `TripExpenseTypeSelectorBottomSheet` builds `DELEGATED_PROPERTIES` by calling `PropertyReferences.property`, passing the class, the property name and the getter signature for `binding` and `fastItemAdapter`. It also gets the `SelectExtension` through `AdapterExtensions.getSelectExtension`, in two places. One is in `onViewCreated`, where it sets the `e`, `c` and `d` flags. The other is where it preselects `selectedItem` by its identifier. Sibling screens reach the same things through other wrappers: `PropertyReferences.create` in the currency selector, and `h_2.k` in the pre-approved trip selector. So the same operation is spelled several ways, which is the thing to clean up.

My plan is to build each entry as `Reflection.property1(new PropertyReference1Impl(owner, name, signature, 0))`. That is the runtime form for a property reference. I keep the names, the signature strings and the order exactly as they are, since the Javadoc warns that reordering gives each delegate the wrong property. For the extension I'll call `SelectExtensionKt.getSelectExtension` from FastAdapter itself. I'm choosing this over one consolidated in-house helper because a shared wrapper would only add another layer of indirection. The library accessor is already the canonical entry point.

Edge cases: I'm assuming the flags argument of 0 matches what the old helper produced. That assumption needs a check against `PropertyReferences`. `SelectExtensionKt.getSelectExtension` also has to return the same extension instance the old accessor did, presumably by getting it or adding it to the adapter. If it does, the preselect call `t(identifier, false, true)` still acts on the configured instance. The `AdapterExtensions` and `PropertyReferences` imports go away in this file.

Beyond this file, the pre-approved, currency and AlraBex filter fragments need the same edits. Once nothing references the old helpers, they can probably be deleted, but I'll search for remaining callers first. A test should check that `DELEGATED_PROPERTIES` still names `binding` then `fastItemAdapter` in that order. It should also check that after view creation the selection extension has single selection enabled and that the presenter-selected item ends up selected.